The circle model still talks to the server through the older networking layer: the request type, the request manager and its callback types. The friend-info and project-info models are being moved to the shared client layer, and the circle model should follow so there is one request pipeline. The circle interface and its implementation also disagree today: they import callback types from two different packages. After the move, every circle operation should behave exactly as before. That covers save, quit, members, search, categories, requests, confirm, transfer, recommendations and the cached first page of my circles.

Right now every method in CircleModelImpl follows one pattern. It asks ProjectOrderApi.CircleRequestFactory for an ApiRequest. If the request is non-null, it hands the request to RequestManager.getInstance().execute along with a path, an anonymous RequestCallback and a trailing true. The callback forwards onSuccess and onFailure unchanged to the caller's ResponseCallback. The callback type comes from com.mibetec.welian.net, but ICircleModel imports a ResponseCallback from com.mibetec.welian.callback. So the interface and its implementation do not name the same type, and that has to be reconciled.

The neighbouring models, GetFriendInfoModelImpl and GetProjectInfoModelImpl, are moving to the client package at the same time. They use Request with Request.BackType, LoadDataHandler, HttpApi.getInstance().post2 and OnNetResponseCallback. The circle model should do the same, and ICircleModel should declare OnNetResponseCallback so both sides agree. I am keeping ProjectOrderApi and its request factory where they are in the net package. The factory probably needs to return the new Request type, and that still needs to be checked where the factory is defined.

I am choosing a direct type-for-type substitution over a shared helper that builds the forwarding handler once, even though the fifteen identical anonymous classes invite one. Each wrapper only passes results through, so a straight swap keeps the behaviour easy to compare method by method and matches how the other models are being migrated. The call site changes from execute to post2 and keeps the same argument order: path, handler, request and the final true. The one API difference inside this file is the cache flag on the request. setUseCache becomes setCache, while setCachePath keeps its name.

Several quirks have to survive unchanged. saveCircle with a null entity still calls onFailure(null) without sending anything. In every method, a null request from the factory still means nothing is sent and neither callback fires. searchmember with an empty string still reports success at once with an empty UserInfo list. getMyCircleList still turns caching on only when pageSize is 10 and page is 1, and it writes to tenCircleListCachePath, the file getMyCircleListFromCache reads. The paths stay the same as well. Most are literals, while searchmember, transfer and findRecommendCircle take theirs from ProjectOrderApi.ApiPath constants, with REGISTER_FINDRECOMMENDCIRCLE used for recommendations.

Beyond this file, ICircleModel changes its import and all fifteen signatures, and the two sibling models move in step. Any presenter or activity that passes a callback into the circle model probably implements the old ResponseCallback and will need to switch to OnNetResponseCallback. I still need to search for those callers. The callback's onSuccess(Object) and onFailure(BaseErrorResponseEntity) shapes look the same in the calls made here, so those callers should only need their type changed.

A test should pin down the forwarding. It should stub HttpApi, or capture the handler given to post2, and then check three things: the path each method sends, that the entity object or error entity reaches the caller's callback untouched, and that the boolean argument is still true. It should check that the cache flag and cache path are set for page 1 with size 10 and left unset otherwise, such as page 2 or size 20. It should also cover the early exits: a null entity in saveCircle gives onFailure(null), an empty search in searchmember gives an immediate empty-list success, and a null request from the factory produces no post2 call and no callback.